The settings page's bind-phone verification-code row can't construct its state-1 PendingAction. It holds its countdown as a y0.IntState, but the only state-1 constructor takes a y0.b1_2, so that call site fails. The row's pending action should build as it is written, with no change at the caller.

Today PendingAction's state-1 constructor takes a scope, a toaster, a y0.w0_2 value state and a y0.b1_2 int state. It stores the toaster in store, the value state in context and the int state in holder, and case 1 later casts holder back to y0.b1_2. SettingsContent's bind-phone code row types its countdown by the wider name y0.IntState, so no overload matches it. I could change that caller, but the countdown is VerifyCodeContent's y0.b1_2 underneath. The smaller fix is an overload that takes y0.IntState and hands off to the existing constructor with a cast to y0.b1_2. That keeps one place that sets state 1 and fills the fields, and it leaves the existing callers untouched.

The edge case is an IntState that is not really a y0.b1_2. The cast would then fail as soon as the object is built, instead of later in case 1, which is the clearer failure. A test should build the action through the IntState overload with a b1_2 countdown. It should then check that state is 1 and that case 1 works on the same countdown instance.